The catalogue tests check that liking a book tile and following an author work, but they never check the reverse. Nothing confirms that a liked tile shows its heart filled, that a second tap on it unlikes the book, or that a second tap on the author page's Following button unfollows. Coverage should prove these toggles round-trip and that the stored state ends up false.

Today the test class opens the home screen, the category screen and the author page and checks one direction only. On the author page it taps the follow button and waits for the text to read the "following" string, and then it stops. There is no check that the button goes back to "follow", or that the stored following record ends up false and not deleted or left true. For book tiles, nothing checks that a tap on the like button rebinds the tile as liked, meaning the tile's tag as a BookTileUi reports isLiked, or that a second tap clears the like.

I plan to extend the author test rather than add a second one, because the unfollow only makes sense after a follow. After the second tap I wait for the "follow" label, then read the users/$uid/following document for a2 from the "main" Firestore instance and assert its followed field is false. For tiles I add a new test on "Second Tide". It taps like, waits for the rebound tile to be liked, then idles the main looper for two seconds so any debounce or pending rebind settles before the second tap. Then it waits for progress("b2") to show liked == false. I re-fetch the tile each time because rebinding probably swaps the view.